The listeners that take one reply that can arrive over HTTP or socket are built on HttpSocketMessageListener. The framework's dual-transport listener base is now NetMessageListener. This mute-query listener, and the other such listeners, must switch to it so they keep compiling and receiving both kinds of reply.

MuteQueryListener takes the mute query reply on either transport and hands the owner's callback a freshly built list. It gets the two-command dispatch from HttpSocketMessageListener, and its constructor passes cmdHttp and cmdSocket up to that base. The framework's base for this is now NetMessageListener, so the old import and superclass must go. The change for this class is only the import and the extends clause. The constructor signature and the forwarding to owner probably stay the same, as long as NetMessageListener keeps the same constructor shape and the same onMessage(ResponsedMessage) callback. That still needs a look.

The rename has to happen everywhere together. UserMuteQueryModel's field type changes to NetMessageListener, and its MessageRegistry import moves to the registry package. Many other listeners and activity fields change the same way. A test should check that socket and HTTP replies both still reach the callback as a new list.